Voice message cells in the chat list register a new playback-state listener with the shared VoicePlay player every time they are bound. As holders are recycled while scrolling, listeners pile up. Each holder should register exactly one listener and keep reusing it.

Today SenderSoundIMViewHolder's setMessage calls voicePlay.addOnStateChangedListener on every bind. It keeps the returned position in a local val that the click handler later passes along. VoicePlay is a singleton, so each rebind of a recycled holder leaves one more listener behind. The same pattern appears in SoundIMViewHolder, SoundViewHolder and SenderSoundViewHolder, and all four need the same fix.

I'll move listenerPosi to a field that starts at -1 and only call addOnStateChangedListener while it is still negative. Later binds reuse the stored position. In the Java holders an int field defaults to 0, which is probably a valid position, so those get a separate listenerAdded boolean. Unregistering and re-adding on each bind would also work, but it needs a removal call and stable positions, and I'd have to check VoicePlay for both. Keeping one listener per holder avoids depending on that.

The edge case is what the listener captures. Views taken from itemView stay the same for the holder's lifetime, so capturing them is fine. Anything captured from the bound message would go stale, and I still need to check that. A test should bind one holder several times and confirm the player's listener count grows by one, not by the number of binds. It should also confirm that the click still passes the same listenerPosi each time.